In the service orders test, the check on each passenger row's type and gender label crams the expected value and a multi-line ternary for the displayed value into one assertEquals call. That makes the tablet and phone branches hard to read, and a failure hard to interpret. The check should read clearly without changing what it verifies.

Inside the loop over types, assertEquals builds the expected string and reads the actual text from the row in a single call. Both arguments branch on tablet. The actual side is split across a line break, which makes it easy to confuse the two ternaries. On tablet the row shows tv_passengerType and tv_passengerGender joined by a space. On phone it shows tv_gender, and the expected value there takes the form male + " ( " + type + " )".

I'll pull the displayed text into a local named shown, using the same ternary over the same view ids, then assert the unchanged expected expression against it. The assertion's behavior is identical, so both the tablet and phone layouts stay covered. I'm not merging the two ternaries into one if/else, because that would duplicate the assertEquals call and add branching to the test. The flights loop that follows is left alone. Other files change separately, and I still need to check them for related layout or id changes.